The feed tests never check that an image item actually shows its picture. The test feed items carry no image address, and the mock server has nothing to serve, so a broken image path would go unnoticed. That path includes fetching the picture, decoding it, scaling it to the view and swapping out the placeholder. I want a test that scrolls to an image item and confirms the view ends up showing the server's image, scaled to fill the view, and not the placeholder. Image posts are part of the feed, and a regression there would show users empty or placeholder tiles.

Today the `item` helper in FeedTest builds JSON with an id, a video `url` (empty when `video` is false), a `shareUrl` and `likes`, but no `imageUrl`. The MockWebServer dispatcher answers the feed, `/kk.open` and `/kk.event` paths and returns 404 for anything else. So even when an image item is rendered, nothing real can load into it. The existing adapter test only checks `itemAt` bounds and that `holder(feed())` is a `VideoViewHolder`. Nothing reaches the image view.

My plan is to give every item an `imageUrl` pointing at `/pic.png` on the mock server and have the dispatcher serve a real PNG. I'd rather build the PNG in code than add a binary fixture. A tiny `BufferedImage` of 4 by 4 with `TYPE_INT_RGB`, written through `ImageIO` into a `ByteArrayOutputStream` and wrapped in an okio `Buffer` for `setBody`, yields valid bytes that the image loader can decode. Video items will also carry the image address. That should be harmless, but it is worth a glance at how the video holder treats it.

The new test, `imageItemShowsServedImage`, sets `videoPager.currentItem` to 1. I'm assuming the feed fixture puts a non-video item at position 1, which I still need to confirm against `feed()`. It then finds the holder's `ImageView` with id `R.id.image`. Loading is asynchronous, so it polls with `until` rather than asserting once. The condition has to tell the real image apart from the placeholder. My understanding is that the placeholder is 48x48 and that Glide applies a crop, so I require the drawable to be a `BitmapDrawable` whose bitmap width and height equal the view's. A placeholder would not match those view dimensions, and the raw 4x4 bitmap would not either unless the crop transform actually ran.

The condition must stay null-tolerant until the image settles. The holder may not be laid out yet, the view may be null, and the drawable may not be a `BitmapDrawable` at first. In each of these cases it should simply keep polling instead of failing. I'll add a comment above the test noting the placeholder size and the crop, so a future reader understands why matching dimensions is the signal.